The playback adapters for the play-VOD-asset mutation still refer to the response model classes by numbered names such as `Metadata2` and `PlaybackInfo2`. The sibling adapters for the trailer, start-over and search operations are moving to the plain names that match their GraphQL fields. This file has to follow, or it falls out of step with the models. The result should be that the adapters produce and consume the plainly named `Metadata` and `PlaybackInfo` models. Parsing and serialisation must behave exactly as they do today, so existing playback flows are unaffected.

Right now `MetadataAdapter` in `PlaybackAdapters2` is declared as an `Adapter<app.vod.PlayVodAssetMutation.Metadata2>`. Its `fromJson` reads id, originalTitle, genre, episodeInfo, seriesInfo and __typename, and it builds a `Metadata2` in which only id and __typename are forced with `!!`. `PlaybackInfoAdapter` is likewise typed on `PlaybackInfo2`. It requires deliveryKind, url, vodAsset and __typename, and it lets endOfEpisodeOffset, sessionId and heartbeat be null. The `PlayVodAsset` adapter holds its nested value in a `PlaybackInfo2?` local. The `VodAsset` adapter holds its nested value in a `Metadata2?` local. The `toJson` of `MetadataAdapter` and of `PlaybackInfoAdapter` each take the numbered type as its `value` parameter.

The need comes from the model side. The nested classes of `PlayVodAssetMutation` are probably being named after their fields, with the numeric suffix dropped. The companion adapter files are doing the same thing for `PlayTrailerMutation.PlaybackInfo`, `PlayStartOverMutation.PlaybackInfo` and `SearchQuery.Bookmark`/`Logo`/`PageInfo`. Once the models carry the plain names, every adapter signature and local that names `Metadata2` or `PlaybackInfo2` stops resolving. This file then fails to build.

The code does suggest a cheaper route. I could keep the numbered names alive as typealiases, or leave the adapters on the old types. I don't want either. An alias would keep two names for one class and hide which is current. Leaving the adapters alone just fails to compile. All references here are fully qualified, like `app.vod.PlayVodAssetMutation.Metadata`, so no imports need touching. Renaming the types in place is the smallest edit and the clearest one. I'll keep `RESPONSE_NAMES`, the `selectName` loops, the `!!` on required fields and the write order in `toJson` exactly as they are. This is a naming change and nothing else.

I need to watch one edge case. Before relying on the plain names, I have to check that `PlayVodAssetMutation` doesn't already have a different nested `Metadata` or `PlaybackInfo` with another shape. If it did, these adapters would silently bind to the wrong class, or the constructor's named arguments (id, originalTitle, genre…; deliveryKind, url, endOfEpisodeOffset…) would stop matching. The named arguments help here: a mismatch should show up as a compile error and not as a runtime surprise. I also need to confirm that the property names these adapters read in `toJson`, such as `value.id` and `value.deliveryKind`, still exist on the renamed classes. In the trailer adapters, properties are also losing a `Value` suffix, so it's worth a look here too.

Other code has to move with this. That includes everything else in this file that still mentions the numbered types: the remaining parts of `toJson` in the `PlayVodAsset` and `VodAsset` adapters, and any Data-level adapter that hands off to `PlaybackInfoAdapter`. Beyond the file, I should search the project for `PlayVodAssetMutation.Metadata2` and `PlayVodAssetMutation.PlaybackInfo2`, in UI and player code and in test fixtures. Those references probably need the same rename.

A test should pin down that behaviour is unchanged. A sample playVodAsset response should round-trip through `PlaybackInfoAdapter`, with the nested `vodAsset` and `metadata`, and come back equal. In that response, endOfEpisodeOffset, sessionId, heartbeat, genre, episodeInfo and seriesInfo should each be null or absent, and the parse should still succeed. A response missing url, or a metadata block missing id, should still fail on the `!!` just as it does now.